The camera screen still drives the camera widget through its old method names. That widget is being replaced by a new camera view, so the screen has to drive the replacement instead. It must still open the live preview each time the screen returns, free the camera when the screen stops, and detach its event listener before teardown, so capture and recording keep working across pause and resume.

Today CameraActivity registers its CameraEventHandler with setCameraListener. It calls openCamera in onResume and releaseCamera in onStop, and in onDestroy it clears the listener and calls destroy. The new CameraView, backed by CameraHelper, names this lifecycle differently. I map each call one for one: setCameraEventListener, startPreview on resume, stopPreview on stop, and release on destroy. I'm not adding any wrapper or compatibility shim in the activity, because it only needs the same four lifecycle points. The resume/stop pairing stays as it is, so the camera is opened again every time the screen comes back. The comment in onResume names the counterpart call, so I update it to stopPreview.

The order in onDestroy matters. The listener must be cleared before release, so no camera event reaches a half-torn-down activity. The cancellation of saveTask in onStop stays after the camera is stopped. Any other callers of the old method names elsewhere probably need the same change and still need a look. A test should check that a stop followed by a resume brings the live preview back. It should also check that no listener callback fires after onDestroy.